Player stats lookups always go to an https host that is hard-wired in the code, so they ignore a SharkScope server named in the app configuration. Other SharkScope requests are being moved to honour that setting, and stats queries should follow the same server. Stats also need to keep matching the user's currency correctly.

Right now PlayerStatsFetcher takes SharkScopeService.getServerHost() and buildQueryUrl puts "https://" in front of it. The service is gaining getServerUrl(), which returns the configured sharkscope_url when one is set and otherwise "https://" plus the host. getApiUrl, getUserApiUrl and getBaseUrl now build on that. I'll have the fetcher take getServerUrl() as well and stop buildQueryUrl from adding a scheme. If I kept the prefix, a configured value that already has a scheme would end up with two, and appending a configured value onto "https://" would be wrong anyway. The one edge case to watch is a trailing slash in the configured URL. The request path is appended right after the server URL, which would give a doubled slash, so I should probably check how the config value is written.

The metadata's currency map is now read through getCurrencySymbols() instead of getCurrencies(). I need to confirm that its keys and values keep the same shape as before, SharkScope name to symbol, because buildCurrencyParam matches values against the user's symbol. A test should pin two things. First, with sharkscope_url set, the query URL starts with exactly that value, and without it, it starts with "https://" and the host. Second, the currency parameter still resolves the right name.